The work-detail "more" screen still gets its Suno API client and its code-900005 restart task in its own way, while the other view models now use the shared network helpers. Two paths for the same session-expiry handling can drift apart. This screen should get its client from the common API source and, on 900005, show the toast and then run the same delayed restart action as the rest of the app.

WorkDetailMoreViewModel builds its client lazily through SunoApi.getInstance(). When the server answers with code 900005, it shows the message with CTMToast.showOtherStyledToast and posts SafeRequestRedirect.task on the main handler after 1500 ms, so the toast is seen before navigation. The new network layer, safeRequest's handleNetworkCode, and AiMusicLyricScrollViewModel all post SafeRequestRunnable after the same 1500 ms delay. The coin-exchange and continue-writing view models get their client from ApiUtil.getSunoApi(). This screen is the odd one out, so I point it at the same shared pieces. That leaves one restart action and one client source.

I keep the lazy with LazyThreadSafetyMode.NONE. The comment says the first read happens on the main dispatcher, and changing where the instance comes from does not affect that. The 900005 branch keeps the toast first and the 1500 ms delay, and only the posted runnable changes. The SafeRequestRedirect import becomes unused and goes. I still need to check that nothing else refers to SafeRequestRedirect before it can be deleted, and that ApiUtil.getSunoApi() returns the same kind of instance the old getInstance call gave. A test should pin down that a 900005 response shows the toast and posts SafeRequestRunnable with a 1500 ms delay, and that the other codes behave as before.